The downloads list and My List's "in progress" row both join against locally stored episodes and podcasts. Today only the push-triggered download in the messaging service and the in-app download in the main activity save that data, each with its own copy of the same fetch-and-insert code. Playing an episode saves nothing, so the in-progress row cannot show an episode that was only played. The goal is one shared way to store an episode and its podcast locally. Download-from-push, download-from-app and playback should all use it, so every list that joins on them shows the right entries.

Right now the push download in MyFirebaseMessagingService fetches the episode with getEpisode, fetches the podcast with getPodcastDetails, builds a podcast entity and inserts it through insertPodcast, then inserts a PodcastEpisodeEntity through the episode DAO that it reaches via localStore.database(). MainActivity.downloadEpisode does nearly the same thing by hand. One difference is that it wraps the DAO insert in withContext(Dispatchers.IO), while the service calls the DAO insert directly inside its launch. Playback, through MainViewModel.saveEpisodeDetails, only writes preferences. That gap is why in-progress has nothing to join on.

I plan to move this logic into MainRepository as a suspend storeEpisode(episodeId, podcastId). It returns the fetched PodcastEpisodeWithDetail, or null if the episode fetch fails. The podcast insert stays best-effort, as it is now: if getPodcastDetails fails, the episode is still stored. The DAO insert runs on Dispatchers.IO inside the repository, so no caller has to remember to do that. Returning the episode lets both download paths keep their current flow. The service starts the download inside the let. MainActivity bails out when mediaUrl is null, just as it does today. The service still stores the episode before starting the download, so mapping a missing mediaUrl to an empty string there stays as it is. Both callers then drop their entity imports, and MainActivity also drops withContext.

saveEpisodeDetails will launch storeEpisode on the view model's scope. It is fire-and-forget, so playback never waits on it. A test should play an episode whose podcast was never stored and then check that My List's in-progress row shows it. The repository's storeEpisode needs to be checked to confirm it writes both the podcast and the episode.